When a user taps a push notification and its extra data is missing or is not valid JSON, nothing opens: the tap is silently swallowed and only a log line appears. Tapping a notification should always bring the user to the main tab screen, whatever the extra contains. A broken payload from the push service shouldn't strand the user.

In the notification-opened branch of PushReceiver, the code reads the notification id and then builds a JSONObject from the "cn.jpush.android.EXTRA" string before it sets the class on backIntent and calls startActivity. If that string is not JSON, the constructor throws JSONException, the catch only logs "Get message extra JSON error!", and MainTabActivity never starts. If the extra is absent, getString returns null, which probably also ends up in an exception rather than a launch. Opening the screen does not depend on the payload at all, so I'll move the start of MainTabActivity ahead of the parsing. That way a bad payload can only affect what comes after the launch. I'll also give getString a default of "{}", so a missing extra parses as empty and a type of "" is read instead of throwing. I'd rather do that than widen the catch, because the existing JSONException handler still covers malformed input after the launch.

The receiver test needs updating. Pushing "not json" should now start MainTabActivity, and so should pushing a null extra. After those two pushes, no further activity should have been started.